In the reply-posts list, pulling to refresh when the server now returns no posts leaves the old rows on screen and only turns off load-more, instead of showing the no-data view. Refreshing can also wrongly disable load-more, because the rows about to be replaced are counted toward the total. A response with no "topicList" can crash parsing. A refresh should reflect the server's current state, whether the list is now empty or only partly loaded.

Right now the empty-page branch in setData checks only whether `data` already has rows. If it does, it turns off load-more. If it does not, it shows `post_nodata` and hides `listView`. That check cannot tell a refresh from a load-more, so a refresh that comes back empty keeps the stale rows visible. I am making that branch depend on `isLoadMore`. Only an empty load-more page with existing rows disables pull-load. In every other case I clear `data`, notify the adapter so it stops holding stale rows, and show the no-data view.

The parser has two problems. First, it calls `result.length()` directly, and `result` stays null when the response is empty or has no "topicList" array. I am guarding that and looping over the computed `length`. Second, the "all loaded" check adds `data.size()` to the page length, but on a refresh those old rows are about to be replaced. So I count them only when `isLoadMore` is set. The existing comment's example, 20 rows plus 20 against a total of 45 leaving load-more on, still holds for load-more.

Tests should cover three cases: an empty refresh over existing rows shows no-data with an empty adapter; a refresh whose full page equals the total disables load-more regardless of prior rows; and a missing topicList does not throw.